The break-in sensor settings fragment no longer builds. Its call into the settings composable uses argument names the composable does not declare. Some values also go to the wrong slots: the integration flag, the disconnected-integration flow, the test-signal action and the troubleshooting action are crossed over. The composable's internals also use outdated names for shared design-system components and model helpers.

The screen should compile again. Every control should do what its label says: test signal runs the signal test, troubleshoot opens the troubleshooting content, and the banners and integration state reflect the right sources. Behaviour should otherwise be unchanged.

At the moment the fragment builds `BreakInSensorSettingsScreen` with arguments such as `current`, `integrationEnabled`, `onChangeSensor`, `onTestDeviceSignal`, `onConnectToCamera`, `onUpdateAlarmDevice`, `onInstallationProcedure` and `portraitEnabled`. The composable's own body refers to `sensor`, `onGuide`, `onTroubleshooting` and `onTest`, so its signature and the call site have drifted apart. Some mismatches are plain renames. Others are worse because the values land in the wrong place. `isIntegrationConnected` currently receives `disconnectedIntegration`, which is a flow and not the connection flag. `onTest` currently receives the CMS troubleshooting lambda rather than `::onTestDeviceSignal`. Even if the names happened to line up, the test-signal row would open troubleshooting content.

I am matching the call to the composable's parameters as the body uses them, and I am wiring each value by meaning rather than by its old slot. The connection flag goes to `isIntegrationConnected` and the disconnected-integration flow to `bannerFlow`. The sensitivity handler goes to `onSensitivity`. The signal test goes to `onTest`, the camera-integration launcher to `onIntegrations`, and the device update to `onChangeSensor`. The installation lambda goes to `onGuide`, the CMS launcher to `onTroubleshooting`, and `changeSavedSuccessfully` to `overlayFlow`. `statusBarColor`, `areas`, `onBack`, `onDisconnect`, `onDeviceName`, `onAreaSelection`, `onLocationChange`, `onChime` and `onChangeContactMode` keep their current wiring.

The fragment has a private `viewModel` property delegated to `activityViewModels` and also a public `getViewModel()` function. On the JVM, the property getter and that function produce the same signature, so they clash. I could rename or remove `getViewModel()`, but the `onIntegrations` lambda calls it, and other code may too. Giving the property's getter a different JVM name resolves the clash without touching any Kotlin call site.

A few named arguments also need to match their targets. `launchTestActivity` takes `context`, not `activity`, and `updateAlarmDevice` takes `device`. Inside the composable, `PelneTroInputField` uses `value`, `onValueChange` and `onTrailingIconClick`, and `PelneTroCompactItem` uses `trailingIconRes`. The read-only name field keeps its no-op value-change handler and routes the pencil tap to `onDeviceName`. Passing `sensor.status.batteryLevelResourceIds` and `sensor.sensitivity.sensorSensitivityStringResourceId` no longer resolves. I will take the battery resources from the view model's `batteryResources` and resolve the sensitivity string through the top-level lookup that takes the sensitivity value. Both of those member names on the view model and the helper still need a quick check against their declarations.

The sibling keypad, button and door-contact fragments are being brought in line the same way, and I want the break-in sensor call to follow the same pattern. Two edge cases are unchanged. The cast `currentDevice as BreakInSensor` still throws if the shared view model ever holds a different device type. A non-success `securityAreasInHub` result still yields an empty area list.

A Compose UI test should pin down the wiring, because the compiler cannot catch values swapped between parameters of the same type. Tapping the test-signal row should reach `launchTestActivity`. Tapping troubleshoot should go through the CMS launcher with the troubleshoot content type. The pencil on the name field should invoke the name-edit navigation. The sensitivity row should appear only when vibration is enabled and should show the string resolved for the current sensitivity. Emitting on the disconnected-integration flow should drive the banner, not the connection indicator.